Spinner rows sometimes show the wrong icon. When a row is reused for an item with no icon, it can still show the previous row's image. A row that should have an icon can also show a checkmark behind it. Each row should show only its own icon, or only the checkmark.

Right now, in the bind for SpinnerAdapter, I set the image only when drawableId is nonzero. Otherwise I set the ic_checked background. Each branch touches one property and leaves the other one alone. Because holders get recycled, a holder that last showed an icon keeps that image when it is rebound to a zero-id item, so the checkmark draws under the stale icon. The reverse also happens: a holder that last showed the checkmark keeps it as a background when it gets an item with an icon.

The fix is to write both properties on every bind. I pass drawableId straight to setImageResource, since id 0 clears the image. For the background I pick 0 or ic_checked depending on whether there is an icon. I prefer this to adding clear calls inside each branch because there is no branching and nothing can be missed. The try/catch stays as it is. A test should bind the same holder first with an icon item and then with a zero-id item, and the other way round. It should then assert that the drawable and the background match only the current item.